The submit-result callback is still tied to the wrong fragment, OrderFragment, when it should serve CustomerNumberFragment. Its success dialog sets its confirm behaviour through an unclear field, P1, and pops the back stack through an unclear method, V(). Point the callback at CustomerNumberFragment and make the confirm step readable, with no change in behaviour.

Right now SubmitResultCallback keeps a public final OrderFragment and takes one in its constructor. The confirm listener of its success dialog is stored by writing straight into alert.P1. When the user confirms, the listener dismisses the alert and calls V() twice on fragment.getFragmentManager(), so two back stack entries are popped. The callback belongs to CustomerNumberFragment, so I am changing both the field type and the constructor parameter. Every caller that builds the callback probably has to pass that fragment now, and I still need to check them.

I am using SweetAlertDialog's setConfirmClickListener and popBackStack() in place of the field write and V(). The other callbacks that show these dialogs get the same treatment, so all of them read alike. The two pops have to stay, because the comment says confirming removes two entries. A test should check that one confirm dismisses the alert and pops exactly twice.